When someone signs in and the device rotates, or the sign-in screen is otherwise recreated, while the returned authorization code is still being exchanged, the sign-in never finishes. The recreated screen stays open instead of closing and reporting success, so the user is left on a dead sign-in page even though their credentials were accepted. The sign-in screen should always end with a successful result once a valid code has come back, whether or not it was recreated partway through the exchange.

The sign-in screen, SignInActivity, launches the browser flow for a result, carrying the auth intent under "KEY_AUTH_INTENT". When the result comes back, it exchanges the code for tokens, probably asynchronously, and then finishes with RESULT_OK. If the activity is recreated during that exchange, the completion probably reaches the destroyed instance, or is tied to it, rather than the new one. The new instance then never learns the exchange finished and never calls finish. The existing tests in AccountTest drive the flow through the run(...) script helper, using steps like "browser:...". That helper never recreates the activity mid-exchange, so this window goes untested.

Before touching the fix, I want a test that reproduces the case directly, because the script helper cannot express "rotate right now". The test builds the activity with Robolectric and takes the started-for-result login intent via shadowOf. It extracts the auth page Uri and appends the username and password query parameters, using camille.martin@example.com and Lilas-2026. It opens the page without following redirects, so the Location header gives the redirect Uri carrying the code. It feeds that back with receiveResult, then calls controller.recreate() right away, while the exchange is still running. Because the exchange may finish on another thread, the test polls: up to 100 times it idles the main looper and sleeps 50 ms while the new instance is not yet finishing.

The test then pins two things on controller.get(), the recreated instance. It must be finishing, and its shadow's resultCode must be Activity.RESULT_OK. The test checks the instance that is current after recreation, not the original one. That is the bug in a nutshell. The fix in SignInActivity still needs a look, probably to route the result to whichever instance is current, for example through state that survives configuration changes.